The sky view has two problems. Labels drawn over the sky, such as the 10° horizon mark, sit in the wrong places and do not line up with what the camera's perspective shows. Switching to another body, such as the Moon, resets its markers to a fixed date instead of keeping the day the user chose. Labels should match the rendered sky, and changing body should keep the chosen date.

In SkyRenderer, projectToScreen maps clip-space x and y onto the screen as if they ran from −10 to 10, and it never divides by w. So labels drift away from where the GL perspective actually draws things. The frustum half-extents also use the sine of half the field of view, when the right value at near plane 1 is the tangent. The fix is to divide x and y by w, map from −1..1, and switch ratioX and ratioY to tan. I keep visibility tied to a positive w. setBody always builds a calendar set to 2000-10-09, which throws away any date already chosen. When a date is set, it should use that date, then call setDateLocation again with the stored latitude and longitude so the sky and arrows follow the new body.

The test should pin the 10° label's x exactly. In portrait, 22.5° is the half-width edge, so the label belongs at 500 + 500·tan10°/tan22.5° − 10. A looser check that it merely sits right of "N" is not enough. The test should also call setBody(Moon) and check that moonMarker is current for the chosen noon.